The factory that supplies the HTTP logging interceptor refers to its types through short, unclear names (a_2, b_2, d_2.a) instead of the OkHttp logging interceptor and Dagger's factory and null-check helpers. This makes it hard to read and hard to match against the network module and the OkHttp client factory that consume it. It should name those types plainly, and its behaviour should stay exactly as it is.

Right now NetworkModule_ProvideHttpLoggingInterceptorFactory implements b_2<a_2>. It holds only the module. Each get() goes through provideInstance to proxyProvideHttpLoggingInterceptor, which calls module.provideHttpLoggingInterceptor() and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is Dagger's Factory, d_2.a is Preconditions.checkNotNull, and a_2 is okhttp3.logging.HttpLoggingInterceptor. I will switch the imports and signatures to those names. I will not add wrappers or aliases, and I will keep create, provideInstance, proxyProvideHttpLoggingInterceptor and get with the same shape and the same message, so no caller has to change how it uses the factory.

The interceptor type flows into OkHttpModule_ProvideOkHttpClientFactory as Provider<a_2>. That class, the call-adapter factory and the Retrofit factory have to move to the readable names together with this one. Otherwise the Provider generics no longer line up and the graph won't compile. Other users of these short names in the project still need a look. A test should check three things. First, get() returns whatever the module builds. Second, two calls give two distinct instances, because nothing is shared. Third, a null from the module fails with that exact message, probably as a NullPointerException.